The mark form section content and other classes declare their callback slots and cached lambdas with the opaque types i41 and j41. Examples are the icon, fill and color slots and the slider change handlers. It is hard to tell from a signature that these are plain zero-argument and one-argument functions, and they do not line up with what Kotlin callers pass in. I want these callbacks typed as standard Kotlin function types across the affected classes, so the signatures say what they accept and interoperate directly.

Today MarkFormSectionContent2 stores iconSlot, fillSlot and colorSlot as i41 and takes them in its constructor the same way. Inside the composition it pulls a remembered MarkingCallback (built with branch 2 or 3) out of the composer and casts it to j41. It then hands the result to DateFormats.SliderField for the stroke width slider (1 to 12) and the fill transparency slider (0 to 100). From how they are used, i41 behaves as a no-argument function and j41 as a one-argument function. The names hide that, so every reader has to work it out again.

I plan to replace i41 with kotlin.jvm.functions.Function0<Object> and j41 with Function1<Object, Object>. I will use raw Object type arguments rather than narrower generics, because the remembered values are untyped and the callers pass mixed payloads. Narrowing would mean unchecked casts that could fail at runtime. Keeping Object changes only the declared types and leaves behaviour as it is. This only holds if the real objects, such as MarkingCallback, actually implement the standard interfaces. That probably means the classes that implement i41 or j41 have to switch too, as MapNavGraphLambda and MoveModeToggle do. Otherwise the casts to Function1 would throw ClassCastException.

The same swap runs through the related classes: MarkingScreenLambda's state holders, CameraSessionCallback, SurveyTasksScreenContent2 and MoveModeToggle. The remaining users of i41 and j41 still need a look so that no stray implementer or cast is missed. This includes SliderField's parameter type, which must accept a Function1. A test should build the mark form and drive both sliders, then check that the view model receives the update. It should also check that the camera session callbacks and the move-mode toggle still fire without cast failures.